The Customization implementation classes, s_compensationkindCustomization1Impl among them, are indented with four spaces, and none has a class-level comment. This differs from the tab indentation used elsewhere in the project, and readers cannot tell which model object each class implements. They should be consistent and documented, with no change in behaviour.

At present, s_compensationkindCustomization1Impl extends EObjectImpl and implements s_compensationkindCustomization1. It has a protected no-arg constructor that calls super(), and an eStaticClass override that returns CustomizationPackage.eINSTANCE.gets_compensationkindCustomization1(). Its bodies are indented with four spaces and the class has no Javadoc. The same shape recurs across the sibling Customization1 impls. Some of them extend EObjectImpl, and others extend a base such as s_rulebaseCustomizationImpl. Each one needs the same treatment.

I will convert the indentation to tabs and add a short Javadoc naming the model object, here "compensationkind Customization1". I am not touching the constructor, the superclass, the imports or the eStaticClass return. Running a formatter over the whole project would churn unrelated files, so I am limiting the change to these classes. There is no logic to test. The check is that everything still compiles, and probably that eStaticClass still resolves to the same EClass.